After sign-in, the auth host always moves straight to the main host. Nothing in the app shows onboarding to a newly signed-in account that has not finished it yet; the onboarding tests only reach the first step by pushing the onboarding route by hand. Finishing sign-in should check whether the account is past onboarding. An onboarded account should go to the main host. Any other account should land on step one of the onboarding flow, whose own finish then leads on to the main host. The tests should follow the real path.

Today the finish of completeAuthFlow (kind 17 of MultiStateSuspendLambda) waits for the host to be resumed and then calls navigateToMainHost. The onboarding route is never pushed after sign-in. The onboarding test in AppStartTest admits this in a comment and calls runWhenResumed with OnboardingNavigator(host, 2) itself. That proves the screens work, but not that a signed-in user ever sees them.

The fix belongs in that finish. Before waiting for resume, it asks the host's onboardingRepository about the account, because that call suspends and should not hold up the resumed block. Inside withResumed it either calls navigateToMainHost or pushes OnboardingNavigator(activity, 2). I reuse the existing navigator rather than a new path, since the test already relies on its "Step 1 of 2" page. The repository method I call is named isOnboardingPending, and I store its result as "onboarded", which reads oddly. I need to check that its meaning matches the branch, so that onboarded accounts go to the main host. There is one edge case. Onboarding's finish calls completeAuthFlow again, and without care that second call would just repeat the check. I set navigateOnReady on the activity before pushing the route so the second call goes straight on. How the host reads that flag still needs a look.

The tests change with this. The finish now waits on the repository's answer, possibly from a backend, so a single settle() is no longer enough before reading nextStartedActivity. The onboarding test already had an inline loop that polled and slept. I pull that into a helper, awaitSoon. It settles, tries a getter, sleeps 20 ms, repeats up to 100 times, and finally returns the getter's result with a non-null assertion. That non-null return also replaces the separate assertNotNull, so that import goes.

In the first test the user signs in and should reach the main host with its tabs. That account must now be marked as onboarded through markOnboardingCompleted inside the runBlocking block before completeAuthFlow. Otherwise it would be routed into onboarding. I then await the started MainActivity intent. In the onboarding test I drop the hand-pushed navigator and call completeAuthFlow. I then await the host fragment with a safe cast to HiltEntryFragment, so the helper keeps polling until the page is really there.

Together the tests should pin down three things. An onboarded account goes to MainActivity. A fresh account sees "Step 1 of 2" from sign-in alone. Continuing and finishing leads to MainActivity, with fetchOnboardingCompleted afterwards reporting true. The theme-mode restore in the finally block stays as it is.